The two share dialogs in HomeClassFragmentNew set their window height to a bare -1. Anyone reading it has to know that -1 means "fill the parent". The dialogs should keep their full-screen behaviour, but the sizing should state that intent plainly so later edits don't misread or break it.

Both dialog setup methods follow the same steps. They read the window's LayoutParams, set the width to the display's widthPixels, set the height to -1, and apply the attributes before calling show(). The -1 is the framework's value for MATCH_PARENT. So the code already works, but it hides its meaning behind a magic number, and someone could "fix" it to a pixel height or copy it wrongly.

I'll replace the literal with WindowManager.LayoutParams.MATCH_PARENT in both places. That constant has the same value, so runtime behaviour does not change. I'm leaving the width alone: it sets an explicit pixel count rather than using MATCH_PARENT, and changing it could affect the layout. That belongs in a separate decision. No other code needs to change. A test would only confirm that both dialogs still open full-height with a transparent background and still dismiss on their cancel views.